The movement screen's view model no longer compiles against the wellness repositories. Their shared lookup method has renamed its parameters: the flag that asks for only newly released items and the parameter that names the field to sort by now go by different names. The "new items" feed and the per-category fetch for yoga, pilates, strength, cardio, stretch/mobility and barre still pass the old argument names. The view model needs to be brought in line so the build succeeds again. The new-items feed and the per-category lists should behave exactly as they do now.

MovementViewModel talks to six repositories: yoga, pilates, strength, cardio, stretch/mobility and barre. In load() it asks each for its new items, casts each result to List<WellnessItem>, joins them as a sequence, sorts by availableFrom descending and posts the result to newItems. In fetch(type) it maps each WellnessDisplayType to one repository and returns that repository's items ordered by "availableFrom". Every one of these calls uses named arguments, newTile = true and orderBy = ..., and the repository get signature now takes latest and sortKey. Kotlin resolves named arguments by name, so every call site here fails to compile.

The fix is to rename the arguments at each call. latest replaces newTile and sortKey replaces orderBy, and the values stay the same: true and the string "availableFrom". I could switch to positional arguments, but that ties these calls to the parameter order in get, which I haven't checked. It would also hide which flag is being set. Named arguments keep the intent readable. I'll leave the merge, the cast, the sort and the when branches as they are. The else branch in fetch stays an empty block, so an unmatched type still falls through to whatever follows it, while a null type skips the when entirely because of type?.let.

This is part of a wider rename across repositories. In ArticlesPodcastsViewModel, the podcasts repository's recipe, movement and mindfulness getters become properties, and its when on Pillar gains an else branch. Other callers of the wellness repositories' get probably need the same rename, so I should search for remaining newTile and orderBy usages. A test should check two things. First, load() still posts the merged new items in descending availableFrom order. Second, fetch returns each category's list sorted by availableFrom, showing the renamed parameters carry the same meaning.